Browsing albums on a USB disk in the music list does not work: building the browse request fails before anything is sent, so no albums load. Opening the USB album list, including paging through results, should load items normally.

The request in UsbMediaListFragment is built with String.format from a template with seven %s placeholders: ObjectID, BrowseFlag, MediaType, Filter, PerPage, Page and Sort. Only six arguments follow: "USBDISK", "BrowseMedia", "Album", fragment.filter, "50" and the current page. Java's String.format does not leave a missing placeholder blank. It throws MissingFormatArgumentException, so the browse never happens. I could drop the Sort key from the template. But the local handler probably expects the same set of keys as other browse requests, so I'd rather keep the JSON shape and pass an empty string for Sort. That probably means the default order.

Other String.format calls in this file, or browse requests built the same way elsewhere, probably need a look for the same placeholder/argument mismatch. A test should check that building the request does not throw, and that the resulting string ends with "Page":"<currentPage>","Sort":""} with the filter in place.